The studio code imports RxJava's Observable under an unclear alias, n_2, so signatures like validateMediaContentAsync read as n_2<StudioMediaContent>. This hides the real type from readers and tooling. Types should appear under their real names, with unchanged behaviour everywhere.

StudioMediaValidator imports io.reactivex.rxjava3.core.Observable as n_2. Its two async wrappers, validateMediaContentAsync and validatePublishContentAsync, declare n_2 return types and call n_2.fromCallable around the synchronous validators. The alias gives a reader no hint that these are Observables. The same alias appears in StudioPublisher, ChatScreenNavigator, ImportMediaPresenter and the StudioImageEditing interface, and StudioPublisher also imports AndroidSchedulers as a_2. I don't want to introduce a different alias or a typealias. Importing Observable plainly is the obvious fix, and it matches how Kotlin code normally reads.

Nothing here calls anything new, so behaviour stays the same: the same fromCallable wrapping and the same emitted values or errors. Kotlin aliases live only in each file, so callers such as ImportMediaPresenter's buildTypedContent compile either way. Still, I'll clean every file that uses the alias together, including the remaining files, so the codebase is consistent. I also need to check that no file already imports another symbol named Observable that would clash. No new test is needed beyond a build. The existing tests for validation and publish results should pass unchanged.